PriceDialog's constructor holds the inflated dialog_input layout in a local called viewDeleteCarComfirm. The name is misspelled and says the view is a delete-car confirmation, which it is not. Readers are misled. The local should get a neutral, accurate name, and the behaviour should not change.

The PriceDialog constructor uses the MYDialog style and turns off cancel-on-touch-outside. It inflates R.layout.dialog_input, binds this dialog to that view through ViewBinder, sets it as the content view, and sizes the window to 90% of the screen width with WRAP_CONTENT height. The only problem is the local's name, viewDeleteCarComfirm. It has a typo and describes a delete-car confirm screen that has nothing to do with a price input dialog. It looks like a leftover from another dialog, and it makes the class harder to read.

I'll rename it to contentView, since it is the view passed to setContentView. The variable is local to the constructor and used only twice after its declaration, so nothing outside the method depends on it. I'm keeping the inflate-with-null-parent call as it is, not reworking how the layout is inflated, because this should stay a pure rename. The change is the same kind of tidy-up as the renames going in next to it. There is nothing new to test: the dialog should show the same layout and width as before.